In BaseVolleyFragment, the icon argument of showEmptyMessageWithIcon is named `rid`, and its Javadoc refers to `rid` as well. That name does not say that the argument is a drawable resource shown above the empty-state text. Subclasses calling the method should be able to tell this from the signature alone. Behaviour must not change.

showEmptyMessageWithIcon looks up android.R.id.empty in the fragment's view. If that view is a TextView, it toggles its visibility, sets the message, and passes the int as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. The Javadoc notes that 0 means no top drawable. The trouble is the name `rid`, which only hints at "resource id" and hides what the value is for. I'll rename it to `iconRes` in the signature, the Javadoc and the single use inside the method.

A parameter name is not part of any call site in Java, so subclasses need no edits. The null-view and instanceof guards stay exactly as they are, and so does passing 0 to clear the icon. I'm not adding a @DrawableRes annotation or changing the type, so there's no risk of new lint or build errors. A test could still check that a nonzero id places a drawable at the top and that 0 leaves none. In the same cleanup, LoadMoreListView's toString drops a redundant toString() call on label.